When the application first meets a sensor unit that is in RESUMING, before the unit's configuration has arrived, the offline data it later fetches from that unit does not end up correctly in the stored record. The record on disk should hold the full recorded data, just as it does for a unit that was met in IDLE. This matters because users rely on offline records from units that reconnect mid-measurement. The offline record tests should also cover this case. They should not depend on files or on the OFFLINE filename prefix left behind by other tests.

In SensorUnit, every entry into IDLE or RESUMING calls Controller.getInstance().addDataStorers(this) as long as isDataStorersAdded() is false. The comment says this repeats until something calls setDataStorersAdded(true). A unit can be met already in RESUMING, before its configuration is known. In that case measurementDevices is still empty, and the storers get set up against nothing. Probably addDataStorers (or code it triggers) marks them as added, so the later entry into IDLE, when the devices are known, does not redo the work. A later cmdRequestOfflineData then has no proper storers to write into.

The smallest fix is to add `!measurementDevices.isEmpty()` to the condition and skip that early entry. The existing repeat-until-added behaviour then picks the unit up on a later IDLE or RESUMING entry, once its devices have arrived. I prefer this to resetting the added flag after the configuration comes in. It keeps the single place where storers are created and needs no new state. One thing still needs a look: whether any unit legitimately has no measurement devices and so would never get storers. That seems unlikely to matter for offline fetching.

On the test side, OfflineRecordTest shares SimulatedUnits.storage with other tests. Fetching offline data also leaves the OFFLINE record prefix set on the controller singleton. So I give the class its own storage directory, named with System.nanoTime(). A @Before method points setStoragePath at that directory and clears setRecordFilenamePrefix. The existing merge test then queries that directory instead. I also want it to pin down that after mergeOfflineData with delete set, the offline-only listing is empty while the full listing (`findAllStoredRecordIDs(storage, false)`) still reports the record ID. That means the merged online record survives.

For the bug itself, the resume test currently stops at checking that the only record ID on the resumed unit matches getCurrentRecordID(). I extend it. I keep the record, wait for IDLE after cmdRequestOfflineData on the resumed unit, and open getCurrentRecordPath() with MeasurementReader. Then I assert that getData(0, 1) returns as many samples as the record's getLength(). That fails when the storers were attached before the devices were known.